An RSA private key built through the provider's KeyFactory from only a modulus and a private exponent, with no CRT components, reports a null modulus. This happens both from getModulus() and from the key spec returned by getKeySpec. The modulus was supplied when the key was built and the RSAPrivateKey interface promises it, so callers that size signatures or check key length break. Such keys should return the modulus they were created with.

In the provider's RsaPrivateKey wrapper, getModulus() checks hasCRTInfo() on the underlying com.rsa.crypto.RSAPrivateKey. It returns the modulus only when that check passes and null otherwise. The existing comment already admits that a non-CRT key still carries a modulus. Whether a key has CRT info says nothing about whether it knows n. A key made from an RSAPrivateKeySpec has no CRT parts, so it loses a value it really holds. The fix is to test the condition that actually matters: return the modulus whenever getN() is non-null. Null stays the result only for a key that truly has no modulus. I prefer this to adding a separate non-CRT branch because the wrapper needs only the one value, and the null check on getN() also protects the toOctetString() call. CRT keys behave as before, since they always have n. Probably getKeySpec builds its RSAPrivateKeySpec through getModulus(), so it should be fixed too, but I still need to confirm that path.

For the test, I generate a 1024-bit RSA pair and rebuild a plain private key from its modulus and private exponent through the provider's KeyFactory. I then assert that the plain key's modulus equals the CRT key's modulus, both directly and through getKeySpec with RSAPrivateKeySpec.